The cart code uses numbered class names that say nothing about what the classes do. CartItemViewHolder2 sits beside CartItemViewHolder. CartQuantityListener2 and CartQuantityListener3 do quite different jobs: one reacts to picker value changes and the other handles the Done action in the quantity dialog. Anyone reading OrderItemAdapter or its listeners has to open each class to tell them apart. I want these classes to have names that say what each one is for. Behaviour must not change, and every caller and the cart activity test must keep compiling.

OrderItemAdapter casts the holder to the numbered view holder class in mode 0, which is the cart branch, and to CartItemViewHolder otherwise. onCreateViewHolder builds that same numbered class for viewType 0. Both quantity pickers get a CartQuantityListener2. Three other classes take the numbered holder as their viewModel: CartQuantityListener2, QuantityClickListener and the editor-action listener CartQuantityListener3. The "2" and "3" suffixes carry no meaning. That is the whole problem. The holder is really the cart row holder. Listener2 handles value changes from the int and float pickers. Listener3 handles IME Done.

I'm doing a pure rename and changing no structure. The names become CartRowViewHolder, CartPickerListener and CartQuantityDoneListener. Merging the two view holders or pulling shared listener logic into one place might look tempting, but either would risk behaviour in code with fiddly reuse rules. The adapter's KDoc says every bind path must reset each view, and the listeners note that the position is fixed at construction. A rename leaves all of that alone.

Every reference has to move together. In the adapter that means the cast, the construction in onCreateViewHolder, the two setValueChangedListener calls and the KDoc sentence that names the mode-0 holder class. Outside the adapter it means the constructors and fields of QuantityClickListener and CartQuantityDialogListener, the instantiations in the dialog listener, and the import and cast in CartActivityTest. The Java classes live in files named after the class, so those files need renaming too. Any references elsewhere, such as XML or other listeners, probably need a search. No test logic changes. The existing CartActivityTest casts findViewHolderForAdapterPosition(0) to the holder type and drives the float picker dialog, so it should keep passing under the new name. That confirms viewType 0 still produces the renamed holder and the cast in the adapter does not throw ClassCastException.